When two comments on a voice-image post carry the same creation time, the comment list shows only one of them. This is easy to hit because the server records creation time in whole seconds, so two comments posted within the same second count as made at the same time. The list should show every root comment, newest first as it does now, whether or not timestamps tie. A regression test should cover tied timestamps, because the bug silently hides a comment the user has just written.

In VoiceimgCommentActivity, root comments are collected into commentMap, keyed by the root model with its replies as the value. The map is then ordered through toSortedMap with a comparator that subtracts one createdTime from the other and converts the result with toInt(). A sorted map treats two keys that compare as 0 as the same key. So when two roots share a createdTime, one of them is lost before the adapter ever sees it. The toInt() of a difference is also fragile, and probably misorders roots whose times differ by more than an Int can hold.

I'll replace it with compareByDescending on createdTime, then thenBy on id. That keeps the newest-first order the comment describes and breaks ties by id. Ids should be distinct, so no two roots collapse into one, and the order among ties stays stable from one refresh to the next. I could turn the map into a sorted list instead, but that means reworking the loop that pairs each root with its replies. Fixing the comparator is smaller and keeps that loop as it is. Replies hang off their root, so they are unaffected.

In VoiceimgJobsTest, after the existing delete steps, the test posts a second comment through EditCommentDialog. It waits until the manager holds both comments and the adapter has 2 items. Then it sets the second comment's createdTime equal to the first one's. It writes that through Database.INSTANCE.account.update and posts Event("event_voiceimg_info_changed") on EventBus so the screen rebuilds. Finally it asserts that the adapter still lists 2 items, which is the case that currently collapses to one.